The class name `ContentLambda` is too generic. It says nothing about what the lambda renders, and in this file it is the content of the mosaic-mode header item. The name should say that it draws the OptionGroup mode selector, so call sites are readable without opening the class.

In `TopItemContent`, the item body checks `shouldExecute`. It then wraps a `ContentLambda` built from `mosaicMode` and `onMosaicModeChange` in a `composableLambda` keyed 1683256195, and passes that to `GroupedItemContainer` with `ItemPosition.TOP`. The class's own doc says both of its constructors call OptionGroup, the mode selector, with the same selected value and callback. So `OptionGroupContent` describes it better. A sibling class is getting the same treatment: `ModeToggleContent` becomes `EditableListOrSectionRestart`.

This is purely a rename. Behaviour stays identical: the same two-argument constructor, the same composable key, the same TOP position and the same flags value of 3078. Renaming is better than a comment at each call site because the name then travels with every use. Other places that construct the class, probably the three-argument form too, still need a look so they all switch over. There is no new logic to test. A compile plus any existing UI test of the header's option group should confirm the selected value and callback still reach OptionGroup.